Headers passed to postWithHeaders currently leak. They are merged into the manager's shared header map, so every later request built from it keeps sending them until someone calls removeHeader. Extra headers should apply only to the one request they were passed with. Built headers such as the token must still win over a caller's value. When a caller sends venderStoreIds, that same request should also carry the stored local store value, empty if none is saved.

Right now postWithHeaders calls putAll on this.headers, which is the same map that buildFullHeaders writes into and returns for every request, and then delegates to postObject. postObject rebuilds the built keys over the map, so token and similar keys win, but any other extra key stays in the shared map and rides along on unrelated later requests. The field comment even documents this. The fix cannot be just removing the putAll, because postObject has no way to accept extra headers. So I take a fresh HashMap copy of buildFullHeaders("", "") and add each extra entry only when its key is not already there, which keeps built keys authoritative. Then I build the params with buildParamsMap and call NetworkClient requestAsync with the copy, wrapCallback, DEFAULT_INDEX and DEFAULT_SIZE, returning a cancel that calls cancelPendingWithBody. This probably mirrors what postObject does, and I still need to check that it really does.

If the extras contain venderStoreIds, I also put localStore from AppStorage "ecom_home_local_store", using an empty string when it is empty. Extras are merged only when the built copy is non-empty, so I should confirm that buildFullHeaders normally returns entries. The comment on headers needs rewording, because only direct writes by callers persist now. A test should show that an extra key is sent on its own request and is absent from the next postObject call. It should also show that a caller's token does not override the built one, and that localStore appears only alongside venderStoreIds.